When there are many home-screen pages, the page indicator shows only a window of markers. Dragging a finger across these markers can open the wrong page. The tag passed on is the marker's position within the window, not its page number. Dragging onto a marker should open the page that marker stands for.

In PagerIndicator, a marker that is not yet a child gets inserted at i - newVisibleStart. Its tag is set to that same relative index, and only at attach time. The touch handler passes the tag straight to setCurrentPage. So once the window has shifted away from the start, a drag onto a marker sends the workspace to a page near the beginning. Also, a marker that stays attached while the window moves keeps a stale tag. The fix is to tag every marker with its absolute page i each time the window is laid out, whether it was just added or was already attached. I could instead make the touch handler add the visible start back. But then the handler would have to know the window offset, and stale tags on markers that stay attached would still need fixing.

The test binds one app per page so there are 32 pages, more markers than the window shows. It moves to page 20, then dispatches a down event followed by a move onto marker 18. It checks that getNextPage is 18, not a relative index.